The fragment callback interface that chat-channel fragments implement is still called ChatRoomListener. The name hides its role as the view side of a channel. It should be renamed to ChannelView everywhere it is referenced, including in PostsConsumer's loading-finished signal, so the naming matches what the fragments are.

PostsConsumer handles type 0 by walking the host's fragments. For every fragment that is an instance of ChatRoomListener it calls onLoadFinished, and it passes no posts along. Other types log a Throwable and report it to the host. The class comment names ChatRoomListener too. The interface is being renamed to ChannelView, so this check, the cast, and the doc comment all have to use the new name. Nothing else in this class changes, including the onLoadFinished call and the skipping of fragments that do not implement the interface.

A typealias or a deprecated subinterface would keep the old name alive and leave two names for one concept. A plain rename is cleaner. Every dispatcher that casts to the interface needs the same edit: ListDispatcher, ChatReceivedConsumer, FileLoadDispatcher, ChoiceListener and CallbackDispatcher2, along with any imports. I still need to check that no other references remain. A test should pin down that a type 0 result still calls onLoadFinished on every ChannelView fragment and leaves the others untouched.